The sales-order commodity detail screen, like the sales-order list screen, names its title-bar fields mApproveTitle and mApproveReturn, as if they belonged to an approval screen. The names mislead readers and get copied into new activities. Rename them to say what they are, a title text and a back button, so the title-bar code reads plainly and matches across the sales-order screens. Behaviour stays the same.

Right now SalesOrderCommodityDetailActivity binds a TextView from R.id.tv_center and an ImageView from R.id.iv_left to mApproveTitle and mApproveReturn. It wires the image's click listener, and in setTitleBar sets the text "订单销售单商品详细", makes both views visible, then calls initData. Nothing about approval happens here, so the "Approve" prefix is probably a leftover from copying the title-bar boilerplate. I'm renaming them to mTitle and mBack, which say what the views do. Both fields are private, so each rename stays inside the class. I'm not pulling the title-bar setup into IBossBaseActivity. That might be worth doing later, but it is a bigger, riskier change than a naming cleanup.

Every use has to move together: the field declarations, the assignments in findViewById, the setOnClickListener in setOnclick, and the three calls in setTitleBar. The view IDs, the title string and the order of calls stay the same. SalesOrderActivity gets the same rename so the two screens match. Other activities may still use the old names and need a look. A compile confirms the rename is complete. A quick manual check should show the title text and a working back button on both screens.